The SSDP job helpers in CloudMainActivity1 have confusing local names. `startSSDPJobService` and `restartSSDPJobService` take a parameter called `mGoogleCastRsp`. The `m` prefix is our convention for member fields, so readers mistake this argument for activity state. `startSSDPJobService` also copies `ssdpRsp` into a mutable `validSSDPRsp` that is never reassigned, which hints at validation that doesn't happen. I'd like these names cleaned up so the code reads honestly. The behaviour must stay the same: same extras passed to the job, same DLNA URL parsing. This is a readability-only tidy-up alongside similar cleanups in the sibling activity.

Right now `startSSDPJobService(ssdpRsp, mGoogleCastRsp, delay)` lazily fetches the JobScheduler and assigns `ssdpRsp` to a `var validSSDPRsp`. If that string is non-empty and contains "LOCATION:", it slices out the text between that marker and the next "\r\n", trims it, and stores it in `mDlnaServerUrl`. It then puts the string under "dlna_discovery_rsp" and the Google Cast response under "googlecast_discovery_rsp" in a PersistableBundle before building the JobInfo. `validSSDPRsp` is never reassigned, so the copy adds nothing. Its name suggests it has been filtered, but it has not. The `mGoogleCastRsp` parameter name collides with our field-prefix convention. Whether a real field of that name exists still needs a check, because a same-named parameter would shadow it silently.

I'll rename the parameter to `googleCastRsp` in both `startSSDPJobService` and `restartSSDPJobService`, and have `restartSSDPJobService` forward it under the new name. I'll drop `validSSDPRsp` and use `ssdpRsp` directly, since Kotlin parameters are already read-only. I considered keeping the copy and just renaming it, but a second name for the same value only invites confusion. The string logic stays as it is, including its edge case: if "LOCATION:" exists but no "\r\n" follows, `indexOf` returns -1 and `substring` will throw. Fixing that is outside this tidy-up.

Call sites pass arguments positionally, so they probably need no changes, but I'll grep for any named-argument uses of `mGoogleCastRsp`. I'm doing a similar shadowing cleanup in CloudMainActivity2 at the same time, where an `IntentFilter` named `intent` sits beside the receiver's `intent` parameter. A test should confirm that `mDlnaServerUrl` and the two bundle extras come out identical for a sample SSDP response, both with and without a LOCATION header.